Today only call event rows in the history can be tied to a dispatch call. Text messages sent during a dispatch call appear in no call, so the dispatch view cannot show them with their call. Every kind of history item should be able to carry the call it belongs to, and texts received for a call should be linked to it.

Right now the call id lives only on MessageHistoryItem2. In this controller, once a call closes, I set it through a cast that quietly skips any item of another kind. DispatchHistoryLoader.rankItem, SelectedItemHistoryList and HistoryListResolver's private callId extension do the same downcast, and all but SelectedItemHistoryList fall back to -1 when the cast fails. That means a TextHistoryItem created by TextMessageHandler can never be ranked or filtered as part of a call. Adding one more type check to each call site would only keep the problem spread around. I want to move callId, defaulting to -1, onto BaseHistoryItem, drop the field from MessageHistoryItem2, and delete the resolver's extension.

With that in place, the cast here becomes `as? BaseHistoryItem`. The loaders get the same change. TextMessageHandler takes the call id from TranslatedTextMessage, which exposes its base message's id, and uses -1 for any other message. Behaviour to keep: items with no call stay at -1. Items of type 65536 keep ranking 1. A test should check that a translated text lands in the list of the selected call and that plain texts do not.